AccountManageActivity has to keep its current behaviour. It hides the action bar and puts the account manage fragment into the master placeholder when the intent carries an account. Otherwise it shows the generic error. The action-bar and fragment-transaction calls need to line up with the method names the project's support classes expose here, so the screen builds and behaves as before.

In onCreate, the activity shows AccountManageFragment only when savedInstanceState is null, then hides the action bar. showAccountManageFragment reads the "account" parcelable through IntentCompat. If it is present, it starts a transaction, replaces the content of master_fragment_placeholder with AccountManageFragment.newInstance using the fragment's canonical name as the tag, and commits. If not, it falls back to showGenericErrorLegacy. Only the method names on the action bar and on the transaction chain need to change, to i(), q(), u() and j(). Those names are unclear to me. I read them as probably the hide, begin, replace and commit operations, since they sit where those calls sit and u takes the same container id, fragment and tag.

I keep the arguments, the null-state guard and the error branch exactly as they are. That way only the call names move. I still need to check that these members really exist with those meanings. A test should confirm three things: with an account extra, the fragment lands in the placeholder under its canonical-name tag; without one, the generic error appears; and the action bar is hidden in both cases.